The logout test in MainMenuTest opens its own HTTP connection to prove that the server rejects the old session. It duplicates request plumbing that other tests already have. Tests should share one way of calling the stub's API, so the logout check stays short and consistent with the rest of the suite.

Today the logout test builds a POST to the backend's get-profile path by hand with HttpURLConnection. It sets a bearer header with the old token and asserts a 401 response code. Meanwhile HistoryTest has a file-level internal stubCall helper that does the same request setup, sends a JSON body, reads the error stream on failure and parses the reply into a JsonObject. I'm moving that helper onto AppTest as a member so every test class inherits it, and then the logout check can simply call it. That also lets me drop the URL and HttpURLConnection imports here.

The helper returns the parsed body, not the status. So the assertion changes from a 401 code to the reply's "message" field equalling "Unauthenticated.". That probably still pins down that the server refuses the stale token. It also checks what the app would actually read. I should check that the stub sends that message with its 401 reply.